The alarm-confirmation test for J-iot-08/09 does not follow the path a user takes. It builds an alarm entity by hand and hands it straight to the alarm detail screen. It never loads the company's alarm list from the server, and it never checks that tapping a row in that list opens the detail screen with the right alarm. A break anywhere between the list response and the detail screen would go unnoticed. The test should start from the company's home, let the alarm tab load its list, tap the row, and then confirm the alarm as before.

The test confirmsAnAlarmWithItsReason fills a BaoJingDataEntity field by field: id "a1", title, name, value "95", unit "℃" and alarm_type "common". It puts that entity into an Intent under the "list" extra and launches WuLianBaoJingDetailActivity directly. The "95℃" assertion therefore only proves that the detail screen formats what it was given. It says nothing about whether the server's JSON is parsed into that entity, whether the list shows the alarm, or whether a row tap builds the Intent the detail screen expects. The class comment claims the alarm is "opened from the company's alarm list", but nothing in the test touches that list.

I want the test to run the real path. I stub GET P + "/getAllWarnings/" with a single alarm. The record carries the same values as before, plus type, count and an empty confirm. Then I launch WuLianHomeActivity with companyId "c2" and a companyName, and reach the alarm tab through home.getFragmentAt(2). I assume index 2 is that tab and that the accessor exists; both probably need a look, and the accessor may have to be exposed for tests. From the fragment I take the AYSwipeRecyclerView wulian_baojing_refreshRecyclerView. The response arrives asynchronously, so I wait with StandIn.runUntil, up to ten seconds, until laidOut(alarms) has exactly one child. laidOut comes from IotTestSupport like ok, and I need to check that it measures and lays out the view so children actually appear under Robolectric. I click the first child of the inner RecyclerView and take the next started activity from shadowOf(home). Then I assert its component is WuLianBaoJingDetailActivity.

I considered keeping the hand-built Intent and adding a separate list test. Chaining them is better, because the Intent the detail screen receives is then the one the list really produces. The later assertions about the value text and the confirm request stay as they are and now check the whole path. The direct BaoJingDataEntity import goes away, and the test needs imports for the home activity, the recycler view and laidOut.

Edge cases: getChildCount must be exactly 1, so a duplicated or empty render fails the test. The empty confirm field should leave the alarm unconfirmed so the confirm step still runs. The home activity may fire other requests on start, such as other tabs loading. Those may need stubs, or must at least not block the wait. The test should pin down three things: one row renders from the stubbed response, the tap launches the detail activity, and the detail screen shows "95℃" from the parsed data.